When a subscriber disposes the filter-tag click stream on the price filter view, the reset button keeps its listener and keeps pushing events into a dead emitter. Disposing should detach that behaviour. Separately, the published price range should match the range just computed.

Right now `filterTagClicks()` creates an Observable that installs a reset-button listener on `filterTag` and emits `Unit` on each click. Nothing runs on dispose, so the listener lives on with a reference to a disposed emitter. The existing comment even admits that disposing does not remove it. I could keep a shared relay instead, but the smallest fix fits the current single-listener design: register a cancellable on the emitter that swaps in a no-op listener. That way dispose actually detaches the subscriber. A new subscription still replaces the listener as before, and the stream still never completes. I'll update the comment to match. An edge case remains: if an older subscription is disposed after a newer one has subscribed, its cancellable would probably wipe out the newer listener. That is worth a look.

In the slider callback, `newRange` is already computed and used for `filterTag.isActivated`. Yet `priceRangeChangesStream` gets a freshly built `start.toDouble()..end.toDouble()`. I'll publish `newRange` directly so both uses come from one value. I should confirm `newRange` is built from the same start and end, and that its type fits the relay.

Tests should check three things. A click after dispose emits nothing. A click while subscribed emits `Unit`. Releasing the slider publishes the same range used for activation.